In RestrictionsSimplifer, two different consequents that happen to have the same satisfying-assignment count end up merged into one entry of the consequent-to-antecedent map. Their antecedent BDDs collapse together and one consequent is lost, so simplification gives wrong results. Distinct consequents with equal sat counts need to be kept as separate entries.

The thenIf map is a TreeMap keyed by BDD and ordered by BDDComparator. That comparator compares only the satCount of each BDD over its own support. A TreeMap treats keys that compare as 0 as the same key, so any two consequents with equal counts share one slot, and their antecedents get ORed under whichever key was inserted first. The class comment even describes this as intended, but it is the bug. I keep the sat-count order as the main ordering and add a tie-break on hashCode when the counts are equal. I prefer this to switching to a HashMap because it keeps the sorted iteration that the rest of the class may rely on, which still needs a look.

Hash codes can collide, and Integer.compareTo avoids the overflow that subtraction would have. Truly identical BDDs should still share an entry. That depends on BDD's hashCode being consistent with equality, which I should check. I also update both Javadoc comments to describe the tie-break. A test should build two different consequent BDDs with the same sat count and check that thenIf ends up with two separate entries.